The conversation list's refresh code still relies on an unclear lifecycle helper, N_2.f, and on store streams named changes and listState. It should use the standard lifecycle-aware collection and the store's single state stream, so the list redraws only while its view is started.

Today RefreshCoroutine does two things. observeChanges collects the store's changes flow and passes each value to fragment.onStoreChanged. observeList wraps collection of listState in N_2.f on the fragment's viewLifecycleOwner, and it only calls updateList when the state differs from the last one drawn. What N_2.f actually does is unclear. It appears to re-run the block per lifecycle, which is what repeatOnLifecycle at STARTED does. Using that directly makes the intent readable, and the same swap is happening in other callers such as PremiumInitTask. The store is also moving to one state flow, so both functions should read state. observeChanges should assign the value to fragment.listState instead of calling onStoreChanged.

The lastState variable sits outside the repeat block. That means a restart does not redraw an unchanged state, and the first non-null state always draws. The fragment still needs a look to confirm it has a writable listState and that onStoreChanged can go. A test should pin down three things: the first emission draws, an equal state that follows is skipped, and collection stops below STARTED.